The rename screen still sends its username change through the old invite manager, using the login and token held in the cached invite message. Other screens are moving to the current-user model behind the central user service, so renaming should use that too. The user should be able to set a new username from this screen, see the updating progress dialog, and get the result as before.

Today the rename handler checks for an empty name and shows a toast if so. Otherwise it shows the Updating dialog, reads an InviteMessage from GameManager2's invite manager, and calls updateName with that message's login, the new username, a null, and the message's token. RenameResultCallback gets the outcome. This ties renaming to invite state that the rest of the app is leaving behind. The account settings and contact list screens are switching to ManagerRegistry.getUserCenter(), WFUser and WFCallback, so this screen becomes one of the last users of the old path.

I'll get the current user from getCurrentUserSafe() and call setCurrentUserInfo with the user's email address, the new username, and nulls for the password, phone and the slot after it. Account settings calls that same method, passing null for a password it isn't changing, so nulls probably mean "leave unchanged". That needs confirming. The stored login and token are no longer needed, so the comment drops that mention. I still need to check that RenameResultCallback fits the callback type setCurrentUserInfo expects, since it likely changes from Callback to WFCallback<WFUser>. I also need to check whether getCurrentUserSafe can return null. Tests should pin down that an empty name shows only the toast, and that a valid name sends the current email plus the new username with the other fields null.